The news detail tests assume the fake backend's "diggs" and "favorites" tables start empty for the signed-in user. They check absolute counts such as exactly one like, zero likes after unliking, or no diggs at all after a guest tries to like. They also read the first favourite or like row and expect it to be the one just made. Once the shared test data includes existing likes or favourites for this user, these tests fail even though the app behaves correctly. The tests should check only the effect of the action under test, whatever rows were already there.

Today, NewsJobsTest checks the news detail like and favourite buttons against fixed numbers. After clicking R.id.news_digg it expects rows("diggs", "sid", ZHANGWEI) to have size 1, and after clicking again it expects 0. For favourites it takes element 0 of rows("favorites", ...) and expects newsid 201. The rules test for news 101 expects host.backend.table("diggs").size() to be 0 after a guest is refused. The test for typeid 29 also reads element 0 of both tables. All of this holds only while the backend begins with no diggs or favourites for ZHANGWEI, or none at all.

The need comes from the seed data. If the fixture backend is given existing like or favourite rows, probably to support other screens or tests, each of these assertions breaks. The absolute counts are off by the seeded amount. Element 0 is a seeded row, not the one the click just made. The app is still right; the tests were tied to an empty starting state.

My fix is to make every check relative. Before the first like click I record the current diggs count for ZHANGWEI as liked. Then I assert liked + 1 after liking and liked again after unliking. For the guest case I take the size of the whole diggs table before opening the activity and assert it is unchanged after the toast and the redirect to UserLoginActivity. That check covers the whole table, not one user, because the guest has no sid to filter on.

For reading back the row that was just created, I take the last element of the filtered array, favs.size() - 1 or diggs.size() - 1. This assumes the backend adds new rows at the end and that rows() keeps that order. That is probably true for a list-backed fake, but I should confirm it in the backend helper. I could search the array for a row with the expected newsid and typeid instead. But that could match a seeded row and let the test pass without the click doing anything. Checking the last row pins down the insert itself.

In the first test, the name liked is already used further down for the comment-digg count. Since I now declare liked earlier in the same method, the later one becomes likedComments to avoid a duplicate local. Its logic was already relative and stays as it is. The other changed files are probably the fixture data that causes all this, and maybe other tests with the same empty-table assumption. Those still need a look.

After the change, the tests should pin down these points. One like click adds exactly one digg row for the user, and a second click takes it away again. A favourite click appends a row with the right newsid, and typeid 29 where that applies. A guest who tries to like causes no write to the diggs table. None of these should depend on how much seed data exists.